The cash-out screen calls a dialog helper whose name no longer describes what it does: it shows a message with several withdrawal option buttons. The helper is being renamed to say so. This call site should follow the rename and behave exactly as before for users.

When balanceAmount is strictly above withdrawThreshold and tradeBalance is strictly above tradeThreshold, CashOutAct calls DialogUtils.showWithdrawDialog. It passes an empty title and the s11_118 and s11_119 strings joined by a newline. It also passes three buttons, s11_116, s11_120 and s11_121, and a Handler.Callback that handles the choice. Nothing about that flow is wrong. The trouble is that the helper's name hides that it is a multi-option chooser, and it is being renamed to showWithdrawOptionsDialog. I only switch the name here and keep every argument, the threshold checks and the callback as they are.

BaseProfileFragment's cashoutlinkJump uses the same helper and needs the same rename. Any other caller probably does too, so the project still needs a search for them. I would not keep the old name as an alias, because that would leave two names for one dialog. The build would catch any caller that is missed. A test should check that the dialog still shows the same three buttons in the same order, and that the callback still gets the index of the button tapped.